When the home screen closes, its banner carousel timer keeps running in the background. Closed screens also stay referenced in the app's shared activity list, which keeps dead activities alive and lets later list operations touch them. The "close other screens" action keeps the home screen only the first time it is used. On later calls it finishes the home screen too. The wanted outcome has three parts: closing the home screen stops its banner timer, every closed screen drops out of the shared list, and "close other screens" keeps the home screen on every call.

MainActivity.onDestroy finishes everything in ActivityManagers.activityList but never stops scheduledExecutorService. The carousel ticks therefore go on after the screen is gone. Nothing removes an activity from activityList when it dies either. The existing comment on exit says finished activities simply stay there. In exitOther, a MainActivity is kept only while num is zero. The comment says num is raised once and never reset in that method, so only the first call spares the home screen.

My fix is to shut down the executor in MainActivity.onDestroy. I also add an onDestroy to BaseActivity that removes this from activityList. Putting that in the base class covers every screen, and I don't have to sweep the list in exit or exitOther, which would mean mutating it mid-iteration. At the top of exitOther I reset num to 0 so each call keeps the first MainActivity it finds. The comments on exit and exitOther need updating to match. Since onPageSelected writes currentItem on the UI thread while the timer thread advances it, I wrap that write in synchronized (main6). That is probably the lock the timer task already uses, but I still need to confirm it. One edge case: MainActivity's own onDestroy loops over activityList after super.onDestroy has already removed the home screen, so the loop just finishes the others. Whether other screens' removals during that loop can shift indices needs a look.

The tests should cover two things. First, build a MainActivity through an ActivityController, then pause, stop and destroy it. After that, reflection on scheduledExecutorService should show isShutdown, and the activity should no longer be in activityList. Second, open the home screen, then twice open a LoginActivity and call exitOther. Each time the login screen should be finishing and the home screen should not.